The `ShoppingListDao_Impl` class no longer compiles against the current Room library and the shopping list type converters. Each insert, delete and update adapter supplies its SQL through a method the adapter base classes no longer declare. The date-to-timestamp conversion calls a converter method that no longer exists under that name. The shopping list module is being moved to Kotlin, and this file blocks the build. The DAO needs to build and behave as before: same SQL, same conflict handling, same column binding, and date columns stored as timestamps or NULL.

`ShoppingListDao_Impl` sets up six adapters: two `EntityInsertionAdapter`s and four `EntityDeletionOrUpdateAdapter`s, covering `DbShoppingList` and `DbShoppingListItem`. Each one overrides `getQuery()` to return its SQL string and overrides `bind` to fill the statement. The bind code for `creationDate` and `lastCheckStateUpdateDate` turns the date into a nullable `Long` through `__shoppingListTypeConverters.fromDate`. It then calls `bindNull` when that value is null and binds the number otherwise.

There are two separate reasons it fails to build. First, in the Room version the project targets, the abstract member these adapters must implement is probably `createQuery()`, not `getQuery()`. Each `getQuery()` override then overrides nothing, and the required abstract member is never implemented. Second, the converter's date-to-timestamp method is now called `getTimestampFromDate`, so every call to `fromDate` fails to resolve. That probably comes with the converter moving to Kotlin under clearer names, and I still need to confirm the exact name and signature in the converter class. Other parts of the module are changing in the same pass. Quantity is becoming nullable in the search view and view model, and the API caller is now read as a property. So this fits a wider migration rather than a one-off fix.

I could keep `fromDate` in the converter as an alias, or use a JVM-name annotation so the old name keeps resolving. That would leave two names for one conversion and hide the mismatch instead of fixing it. Renaming the override to `createQuery()` is the only way to satisfy the base class; I have no reason to keep `getQuery` around. So I will change only those names. The SQL strings, the bind indices and the null handling all stay exactly as they are.

The edge cases are mostly about keeping behaviour unchanged. A null converter result must still bind SQL NULL at index 3 for lists and index 8 for items. I need to check that `getTimestampFromDate` still returns `Long?` and accepts a nullable date; otherwise the null branch would become dead code or stop compiling. Insert still uses INSERT OR REPLACE, so an existing id replaces the stored row. Both deletes still match on `id` only. Both updates still use UPDATE OR ABORT with the id as the final parameter, so an unknown id changes nothing and a conflict aborts.

Beyond this file, I should look at the read path. The queries that turn stored timestamps back into dates probably call the reverse converter, and that method may have been renamed too. Any other DAO or query code that calls `fromDate`, or overrides `getQuery`, needs the same treatment. I also need to confirm that `quantity`, now nullable upstream, still matches the null check before `bindString(7, ...)` in the item adapters.

A test should run against an in-memory database. It should insert a list and an item with real dates and read them back, checking that the timestamps round-trip. It should do the same with null dates and check that they come back null. Inserting twice with the same id should leave a single, replaced row. Updating an id that does not exist should change no rows. Deleting should remove only the row whose id matches, whatever the other fields on the passed object contain.